The playback service connection for the Audio85700 player screen no longer fits that activity. The activity keeps its playlist, bound flag and reload flag under different names from the ones the connection uses. It also works differently from the other audio screens. Those screens refresh the service's playlist instead of seeking to a track. They adopt the service playlist when it matches their own. When a reload is pending, they start the first track and clear the flag. I want this screen to work the same way, so the player behaves the same everywhere and the connection builds against its activity.

Right now onServiceConnected stores the service and sets serviceBound. It updates the seek bar, calls refreshView, and calls showPausedState if the service is paused. Then it reconciles playlists. An empty service playlist receives ours, followed by refresh and seekToTrack(getCurrentTrackIndex()). A service playlist for which isDifferent returns true replaces ours with the same refresh and seek, and the adapter is repointed. Finally, if playlistNeedsReload is set, it redraws the list and scrolls; it then calls updateStatusView in every case. The activity it now serves is Audio85700, whose state lives in mPlaylist, mBound and mPlaylistNeedsReload. Helpers like refreshView, showPausedState and getCurrentTrackIndex probably do not exist there in this form, so the connection has to be rewritten against that activity.

For the behaviour I am following the sibling connections, AudioServiceConnection15 and PlaybackServiceConnection6. They call updatePlaylist on the service rather than refresh plus a seek, and they set auto-resume explicitly. They test playlist.matches rather than isDifferent, and they handle a pending reload by playing track 0 and clearing the flag. I could keep the old isDifferent branch and the scroll-to-current logic, but then this screen would be the one that acts differently. That is exactly the inconsistency to remove.

Here the activity-level work goes through static helpers on Audio85700. The paused state calls startProgress(audio), the reload path uses playFirstTrack and clearPlaylistNeedsReload, and the last step is updateIndicators(audio). The auto-resume value comes from Audio85700.isCacheLogEnabled(), while the siblings pass false. I need to check what that helper really returns before relying on it. isPositionLogEnabled() and isCacheLogEnabled() are also called with their results discarded, where the old code called refreshView and getCurrentTrackIndex. It is unclear whether they have side effects, and that needs a look. onServiceDisconnected only clears mBound and leaves audioService holding the old reference, as before.

A test should bind a service with an empty playlist and confirm it gets the activity's playlist, updatePlaylist and an auto-resume setting. It should bind a service whose playlist matches and confirm the activity and adapter adopt the service's list. It should confirm a non-matching list is left alone. With mPlaylistNeedsReload set, the first track should start and the flag should end up false. A paused service should start the progress indicator.